On devices older than Android 13, the profile settings screen accepts the "AddressUpdated" broadcast from any installed app, not only from this app. Only this app should be able to deliver that broadcast on every supported Android version, as API 33+ already does.

Right now the receiver in SettingsEditProfileActivity is registered two ways. On TIRAMISU and above it uses Context.RECEIVER_NOT_EXPORTED, so only this app can deliver "AddressUpdated". Below that it uses the two-argument registerReceiver, which puts no condition on the sender. Any app on those devices can send that action and trigger the address refresh. I want older releases to match the newer ones as closely as the older API allows.

That API has no not-exported flag, so I'll use the four-argument overload. It takes a broadcastPermission the sender must hold, plus a null scheduler, which keeps delivery on the main thread like the current overload. The permission name is getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and I'll update the comment to describe it. I still need to check that the merged manifest declares this as a signature permission and that the app holds it; the AndroidX core library probably supplies it. If it isn't declared, the app's own broadcasts would be dropped. I also need to check that whatever sends "AddressUpdated" runs inside this app. A test on a pre-33 device should show that an in-app broadcast still updates the address and that one from a separate app is not delivered.